When a special account or a savings account is opened at the ATM, the new account is created and added to the agency's list, but the method hands back null. Callers cannot tell this apart from a failure. The method should return the account it just created and give null only when no account type was chosen.

Right now, in the account-opening switch in CaixaEletronico, case 1 builds contaE, appends it to agencia.getContas(), then breaks to the shared return null. Case 2 builds contaP, appends it, and also reaches that same return null. The closing comment says only the common account is returned. So a caller that checks for null probably reports a failure, or has nothing to work with, even though the account now exists in the agency. I'll return contaE and contaP directly from their cases. The final comment suggests the common account case already does this. I could instead store the account in a local variable and return it once at the end, but returning in each case keeps the branches consistent and needs no extra variable.

The trailing return null stays for the case where no account type is selected. There nothing has been created, and its comment should say that. With case 2 now returning, nothing falls through to the end after an account is created. I still need to look at the callers: any that treat null as "not created", or that work around it by reading the last element of the account list, should be checked. Tests should confirm three things. For each account type, the returned object is the same instance that was appended to agencia.getContas(). An unselected type returns null. In that case the list is left unchanged.